The playlist view model exposes two ways to store a favorite: addFavorite and addEntry. addEntry is only a thin alias that forwards to addFavorite and adds nothing. Callers, including the favorites screen test, should have one clear entry point for adding a favorite.

Right now addEntry(url, type) just calls addFavorite(url, type). That in turn launches SeriesLoader2.loadSeries with the id, type and the view model in viewModelScope. The comment above these members lists addEntry as part of what the favorites screen uses, yet it does nothing extra. Having two names for the same operation makes readers wonder whether they differ, for example whether an "entry" is a URL and a "favorite" an id. The doc on favoriteMovies already says that for "vod" the id is the stream URL, so a single name covers both. I'll delete addEntry and keep addFavorite, since its doc comment states the dedup contract: storing the same (id, type) again leaves one row.

The member-list comment needs updating so it no longer names addEntry. The favorites screen test calls vm.addEntry("http://m", "vod"), so it has to call addFavorite with the same arguments. Behaviour is unchanged because the alias only forwarded. Other callers of addEntry elsewhere in the project still need a search so they can be switched over. The test should still show that the vod favorite added this way appears on the favorites screen next to the toggled channel.